In the laundry item list, a row's quantity and cleaning-type choices are lost when the row scrolls off screen and back, or whenever the list redraws. The row comes back with the default spinner values even though the user picked something else. The amount calculation then disagrees with what the user chose. Each row should keep the quantity and cleaning type the user selected for as long as the list is shown, so the cart reflects their actual picks.

Right now getView in LaundryItemListAdapter inflates a fresh row every time and ignores convertView, as its comment says, because the row state lives in the row's views. Each new row gets spinQty and spinCleaning with new ArrayAdapters, and nothing restores their previous selection. Whatever the user chose goes away with the old view. The shared recalculate listener only calls listener.onCalcuateAmount(position), so the adapter never records the choice anywhere. When a row is rebuilt, both spinners fall back to index 0, and the recalculation probably fires against those defaults.

I'll keep the selected index per position in two SparseIntArrays, qtySelections and cleaningSelections, since positions are int keys and the list is probably sparse in what users touch. SparseIntArray.get returns 0 for a missing key, which matches the spinner default, so rows the user never touched behave as before. The one listener serves both spinners, so in onItemSelected I'll tell them apart by parentView.getId() against R.id.spinQty. I considered a single map with composite keys or switching to convertView reuse with a ViewHolder. Either one would be a bigger restructuring, and reuse alone still wouldn't hold state across recycling. I call setSelection before attaching the listeners so that restoring doesn't look like a new user pick. Spinner selection callbacks arrive asynchronously after layout anyway, and any that do fire just store the same index and recalculate.

One edge case: the maps are keyed by position. If the list changes order or items are removed, stored selections would point at the wrong item. That needs a look wherever list is modified. A test should pick non-default values in a row, scroll it away and back (or call notifyDataSetChanged), and check that both spinners and the computed amount are unchanged. It should also check that untouched rows still show index 0.